The resident ongoing notification and the daily text push are never started by the app on its own after the user agrees to the privacy terms. Nothing posts them at launch, so a user who has consented sees no resident notification until some other path happens to trigger it. Once consent is given and the app starts, the resident notification should appear, of the type matching the user's stage. The push should also be launched within the remote config's limits.

Right now IdiomApp's post-consent startup posts a ConfigCallback, records the latest-activity time and kicks AliveTimer, then marks startupComplete. It never touches NotificationHelper. The resident notification only exists if something calls showNotification directly, which is exactly what the existing test does. I want both showNotification and sendNoteNotification called from initAfterConsent, just before startupComplete is set. That ties them to the moment the user has agreed and the app is running, rather than hanging them off an activity that may not open, or off app creation before consent. sendNoteNotification already appears to carry its own day-rollover and margin logic, so calling it there should be enough. That still needs a look.

The resident-notification test should go through the real startup path and not the helper. It calls IdiomApp.instance.initAfterConsent, then reads notification id 30 from the shadow NotificationManager. It checks that the notification is ongoing and that getCurPushNotificaitonType is 1 for stage 3. Other code may now bump the step-notification show count before this test runs, so the count check becomes relative: one more than before the call, not an absolute 1. The LaunchActivity import is no longer needed here. The push test should pin two things. After a push two days ago, a new day resets the count to 0. With a config margin (t_m_g) wide enough to cover those two days, the count stays at 3.